In QuickEclipticView.getToolbar, the KeyListener parameter is called pParent. That name suggests a parent component, when the parameter is really the listener that receives keystrokes while a step tool has focus. The parameter should be renamed to say what it is, matching the same cleanup in TimeChartView, so readers aren't misled. Behaviour must not change.

Right now getToolbar(Frame, KeyListener pParent) builds the toolbar once. It guards on iToolbar being null, calls super.getToolbar with the frame and pParent, then appends a separator and two FlTool step buttons, aStepUp and aStepDown. Each button gets pParent as its key listener so keys still reach the view while the button has focus. The value is only ever used as a KeyListener, so "Parent" misdescribes it. TimeChartView's getToolbar is getting the same treatment, from kl to keyListener, so I'll pick a name that matches that intent. Here I'll call it pKeyListener, which keeps this file's p-prefix convention for parameters.

This is a pure rename. Every use has to follow it: the super.getToolbar call, both addKeyListener calls, and the comment that names the parameter. The signature's types stay the same, so overriding and callers are unaffected because Java parameter names aren't part of the method signature. No new test is needed. Existing behaviour, where keys pressed on either step tool reach the supplied listener, should simply still hold, and a compile is the main check.